When more than one notifications list is alive, tapping an item can run the click handler of whichever adapter last set one, not the handler of the list the user tapped. Each list's taps should go only to the listener that list registered.

Right now NotificationsAdapter keeps its OnItemClickListener in a static field. Its own comment says one listener is shared across instances and the last set wins. setOnItemClickListener writes to NotificationsAdapter.listener, so a second adapter silently replaces the first one's handler. Taps in the first list then go to the wrong screen or fragment. That handler probably also keeps an outdated screen in memory. The static ViewHolder reads that same static field, which is why the two are tied together.

I am making the field a plain instance field set through this.listener, and making ViewHolder an inner class so its click handling can read the owning adapter's listener. I could instead pass the listener into each ViewHolder's constructor. Making the class inner is the smaller change and keeps the current wiring. Because the holder is now inner, anything that constructs a ViewHolder from outside would need an adapter instance, so that still needs a look. A test should build two adapters with different listeners and check that a tap in each list reaches only its own listener.